The biomes test checks that the custom apeportal particle is wired into the biome effects, but nothing checks that the particle has its description asset. The client loads a description for every registered particle type, so a missing one only shows up at client startup. The test should catch this.

Today the test in BiomesTest checks each biome's effects: the mood sound resolves to the apes_strong_together:gorilla_ambient sound event, and the effect particle is the same object as ApeportalParticle.particle. After that it checks mob spawn lists per EntityClassification. None of this touches resources, though. The client reads a JSON description for every registered particle type. If apeportal.json under assets/apes_strong_together/particles is missing or misplaced, a server-side or registry-only check still passes, and the problem only surfaces on the client.

The fix I'm going with is a classpath lookup. BiomesTest.class.getResource with the absolute path of the asset, plus assertNotNull on the result. It keeps the test headless, so no client bootstrap is needed. It goes right after the loop that holds the particle assertion, so the two related checks read together. It only pins down that the file exists, not its contents. That is enough to catch a missing or renamed asset.